The home fragment binding reads its two divider colors through a helper called `Utils.a`, whose name says nothing about what it does. The binding should resolve `home_card_divider` and `home_line_divider` through a clearly named color lookup, so the code reads plainly and stays consistent with the other resource bindings.

The `HomeFragment3Binding` constructor fills `cardDividerColor` and `lineDividerColor` on the target by calling `Utils.a(res, theme, id)`. The name is unclear, but by its arguments and use it resolves a color against the resources and theme. The same constructor already calls `res.getDimensionPixelSize` directly for the divider heights, which have a descriptive name. So the color lookups are the only opaque step. I am switching both calls to `Utils.getColor(res, theme, R.color...)` with the same arguments.

That method has to exist on `Utils` and must behave as `a` did: theme-aware on newer APIs and falling back to `res.getColor` before that. I still need to check this. I also need to search for other callers of `a` before removing or renaming it. The dimension lines keep their note on pixel rounding. A test should inflate the fragment and assert that both divider fields equal the resolved resource colors.